Attribute reads on parsed note HTML (class, hid, src, hcardtype, hposterid) go through an accessor on the attributes collection that probably does not match the HTML parser's current API. Appended-note merging and the append-card parsing should read attributes through the supported lookup, with behaviour unchanged: a missing attribute still reads as empty.

Every attribute lookup here goes through element.attributes().attr(key). Examples are the class check against ELEMENT_KEY_DOC and ELEMENT_KEY_APPEND in the card loop, and the hid read in handleAppended. The same pattern shows up in the append HTML parser, in getCidFromElement and in the "Nk"/"Nx" card branches. The accessor that the parser's attributes collection offers for this is get(key), so I'm switching every such call to it. I'll do it file by file, because the other parsing code has the same calls.

I'm keeping the attributes() receiver rather than moving to Element.attr(key). The two are close, but the element-level call may add its own key handling. Staying on the collection keeps the lookup exactly as plain as it is now. One edge case matters most. The results feed straight into contains() and TextUtils checks, so get must return an empty string for a missing key, never null. I still need to confirm that against the library. Tests should cover an element with no class attribute, which must be passed through unchanged, and a child without hid, which handleAppended must skip.